Tapping my own avatar in a chat, or the edit-information row on the mine page, goes nowhere. Navigating to the "edit information" path only surfaces a toast naming the route, because no screen is registered for it. The verification screen (real-avatar photo and student card) is also unreachable by route. Both screens should open as real activities under the /mf group, at "/mf/mine/edit_information" and "/mf/mine/authentication". This matters because users cannot edit their profile or submit for verification, and the chat test currently has to accept the toast in place of a real screen.

The /mf route group registers its activities by path in loadInto. It covers the user-info page, the report pages, chat, and the login flow, but it has no entry for the edit-information path or the verification path. When the chat's own-avatar click navigates to Navigations.MF_MINE_EDIT_INFORMATION, the lookup fails. The app then falls back to a toast that names the path, and the chat test asserts only that the toast contains that path. The screens themselves, EditInformationActivity and AuthenticationActivity in the mine package, now exist or are being written, so the missing piece is registration.

I'm adding two RouteMeta.build entries of RouteType.ACTIVITY to the same atlas, at "/mf/mine/edit_information" and "/mf/mine/authentication", with group "mf". Neither entry gets a params map, since neither screen takes routed extras. Both keep the -1 priority and the extras value every other entry uses. I also need imports for both classes. I'm keeping them in the mf group rather than creating a separate mine group, because the path prefix is /mf and the group name has to match the first segment. A separate group would also mean a new root entry. I should still check that the Navigations constant string matches "/mf/mine/edit_information" exactly, or the lookup still misses.

Tests should pin this down. In the chat test, clicking iv_me_icon should now follow to an EditInformationActivity, replacing the toast assertion. The mine-page test should confirm that ll_edit_information opens the edit screen. The verification test walks from the edit screen through ll_real into AuthenticationActivity, runs the audit states, and reopens the screen. While changing the chat test, I'm also removing its private find helper, probably because AppTest now provides one. That is worth confirming so the dialog lookup still compiles.